The property detail screen shows wrong or missing data. The price appears as the price object's raw string form instead of readable text such as its prefix and amount. The feature list, description and contact phone are not available to the detail body. The header does not know which property it shows. The favourite button has nothing to act on. A detail without tracking data hands a null to code that needs a value. The detail should read like the listing and its favourite button should work.

Today `PropertyDetailModel.price` returns `info.price.toString()`, which prints the price object rather than its text. There are no `features` or `description` properties, and no way to reach the contact phone. `AdView` exposes only the favourite flag and headline, not the id. `AdInfo` just wraps the model, so the favourite action the detail body fires has no context to use. `AdDetail` takes a nullable `SearchTrackingEvent`, so a missing tracking event passes straight through as null.

I will build the price from `info.price.prefix` and `info.price.text` with `listOfNotNull(...).joinToString(" ")`. A null prefix then drops out instead of printing "null". Features come from `info.featureUiModelList` mapped to their values. Description comes from `info.description`. `contact` exposes `contactPhone`, which the model probably already holds. Rather than let every consumer null-check the tracking data, I will make `AdDetail.trackingData` non-null and fill a missing event with an empty `SearchTrackingEvent(false, false, null, null, "")`. For the favourite button I will give `AdInfo` a base class carrying a `FavoriteContext` built from the property id. That way the action reads the context from its receiver and `AdInfo` can still be used as the screen state. The id is a string, so I parse it with `toIntOrNull()` and fall back to 0. I also add `detail` on `AdInfo` and `id` on `AdView` for the body's lookups.

The favourite repositories' methods are being renamed to `addFavorite` and `removeFavorite` at the same time, so callers need a look. Tests should pin down a price with and without a prefix, a non-numeric id giving a context id of 0, and a null tracking event becoming the empty default.